The adapters' view holders still use ButterKnife's older field-injection API (`@InjectView` and `ButterKnife.inject`). The project is moving to the newer ButterKnife release, where these are named `@Bind` and `ButterKnife.bind`. The holders need to compile and bind their views under that version.

`GetNewSkillMenuAdapter.ViewHolder` annotates `ivPhoto`, `tvTitle` and `ibDelete` with `@InjectView` and calls `ButterKnife.inject(this, itemView)` in its constructor. In the newer ButterKnife these names are renamed, so the holder will not compile once the library is upgraded. I could keep the old dependency, but the upgrade touches many adapters: `HealthWikiRightMenuAdapter`, `MyGoodFruitlistAdapter`, `GoodMaterialAdapter`, `HealthWikiAdapter`, `GetNewSkillAdapter` and `HelperRightStateAdapter`. Every one of them has to switch together, or the build breaks on whichever holders are left behind.

The change is mechanical. I swap the import to `butterknife.Bind`, rename each annotation, and call `ButterKnife.bind` with the same arguments. The field types, the resource IDs and the package-private visibility all stay as they are. Any other file using `InjectView`, `InjectViews` or `reset` probably still needs a look. A test should confirm that each holder's fields are non-null after construction with a real item view.